The footprint screen has no test for the case where the device never gets a location fix. Then the screen should wait a while and measure distances to checked-in spots from the user's stored place, so the spot appears with its distance and does not stay hidden. I want a regression test for this fallback in the map tests, so a future change cannot quietly break it.

Every existing test in MapTest probably runs with a location available, so nothing covers the no-fix path. To reproduce that, I clear the `amap.location` system property. I then put a stored place in `Config.locationInfo` as a `LocationWrapper` (39.9405, 116.3360) and make one check-in through `Request.api.spotClock(1, "39.9262,116.3888").syncex()` inside `runBlocking`. After that I open `UserTrackActivity` through `app.createIntent`. No app code changes. Only the test file needs new imports: `Looper`, `LocationWrapper` and `java.time.Duration`.

The test pins two things. Right after opening, "Lotus Lake Park" must not be shown yet, because the screen is still waiting for a fix. After I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8))` and call `settle()`, the texts must include both "Lotus Lake Park" and "4.77km". That distance comes from the stored place, so it shows the fallback was used. I use Robolectric's looper idling rather than a real sleep, so the test stays fast. Eight seconds is meant to cover the app's wait before it falls back. I still need to check the actual timeout in the code, so the first assertion does not race it.